The element-iteration helper in the XML node layer is called `getChildElement`, but the KML code only uses it as the step of loops that walk from one matching element to the next. The loops cover `gx:coord` points in a track, `Document` elements under the root, and the timesheet link lookup. Read naturally, the name says it descends into children, which makes these loops look wrong and invites misuse. The method should get a name that says it advances to the next matching element, with behaviour unchanged.

`ContainerNode.getChildElement(QName)` returns `findFrom(((Container)userData).getLastChild(), name)` cast to `Element`. In `KmlDocument`, each loop starts with `childElement(...)` and then steps with `coord.getChildElement(gxCoord)` or `document.getChildElement(KmlNames.document)`. As the loop step it plays the "next" role: the loop keeps going until it returns null. The name suggests something else. A reader sees `document.getChildElement(KmlNames.document)` and thinks it looks for a nested Document inside the current one. So the problem is naming, not logic. The body does not change, and neither does the null-terminated loop shape.

I'm renaming it to `nextElement` rather than adding an alias and deprecating the old name. A rename leaves one clear way to iterate, and the compiler will flag every remaining caller. I'll update all four loops here: the track coordinates, the look-at search done twice, and the atom link search. Other callers elsewhere in the project probably exist, and a full search is still needed before finishing. A test should pin down that iteration is unchanged. A track with several `gx:coord` entries should yield every point in order. A KML with more than one `Document` should be fully visited, for example with the `lookAt` placed only in a later document. A single match, or no match, should still end the loop cleanly on null.